The address-save handler is hard to read and maintain. Its analytics step and its error logging go through helpers with unclear names, so nobody can tell what the calls do. The cart refresh it triggers uses an argument name that probably no longer matches the cart view model. The handler should plainly push the saved address's profile fields to CleverTap and log failures through the app's usual logging. Its behaviour should stay the same, and the address screens should stay consistent with each other.

After a successful save, this handler refreshes the cart with the new addressId, but only when `cartViewModel.fromCart` is set. It then builds a `HashMap<String, String>` with keys such as City, ZIP and outlet_id. It gets an analytics instance from `t_2.g(context, null)` and passes the map to `o`. Any exception is sent to `n_2.z`. These names are unclear, so I can't confirm from them that a CleverTap profile push is what happens. The `refreshCart` call passes `refreshCartRequestData`, and that name probably doesn't match the view model's parameter anymore. I'll name `refreshCartRequest` instead.

The plan is to call the CleverTap SDK directly with `CleverTapAPI.getDefaultInstance` and `pushProfile`, and to route errors through the shared `logException` helper. The sibling screens (AddressListFragment, SelectAddressFragment, SaveAddressFragment) get the same switch, so every address screen reports the same way. Adding my own wrapper would just be another layer over the SDK. I'm widening the map to `HashMap<String, Any>`, since `pushProfile` probably expects that value type. The values themselves stay interpolated strings, so a missing postCode is still sent as the text "null". `getDefaultInstance` can return null, so the safe call stays. The try/catch stays too, so a CleverTap failure never stops the save from completing.

A test should check three things. First, `refreshCart` runs with the saved addressId only when `fromCart` is true. Second, the profile map contains the expected keys, with "null" strings for missing fields. Third, an exception thrown while pushing the profile is logged and swallowed.